The car-type list subscriber on the call-car screen no longer builds against the current base library and network layer. BaseView has moved packages, RespSubscriber now expects a typed payload, and the CarType and adapter APIs use different member names. The subscriber needs updating so the car-type list loads and preselects types as before.

Today CarTypeListSubscriber imports BaseView from cn.kt.baselib.ui and extends an untyped RespSubscriber whose onSuccess takes Any?. It casts that to ArrayList<CarType>?, refills fragment.carTypes, and marks every type whose moduleId is 2 or 3 as selected. For each of those it adds "moduleId,typeId" to orderBody.moduleIds and sets money to its cost, or 0.0 when cost is null. It then calls notifyDataChanged on the adapter. Other subscribers now take BaseView from cn.kt.baselib.view and parameterize RespSubscriber, for example RespSubscriber<ArrayList<NearbyDriver>>. So this class fails to compile. The adapter call probably fails as well, and so does the selected property if CarType now exposes isSelected.

I'll switch the import, declare RespSubscriber<ArrayList<CarType>>, and type onSuccess's parameter to match. The existing cast becomes redundant but harmless, so I can leave it. I'll use isSelected and notifyDataSetChanged, the names other classes now use. The selection logic stays unchanged, including the last match winning for money. A test should check that a list with moduleIds 2 and 3 marks both, records both pairs, and leaves money at the last one's cost.